The module entities no longer compile against `ModuleModel`, which now declares module type and display module ID as accessor methods rather than properties. The ranking entity for MRNK04A has to fit that contract again. It must keep reporting the same type code and module ID so the ranking screens still build and render.

Today `MRNK04Entity` overrides `moduleType` and `dpModuleId` as Kotlin `val` properties with custom getters. `moduleType` is always the MRNK04A code, whatever `contentItem` holds. `dpModuleId` is `moduleBaseInfo?.modulId?.toString()`. The model contract now expects `getModuleType()` and `getDpModuleId()` as functions. That is probably because `ModuleModel` is declared on the Java side, where Kotlin cannot override a getter method with a `val`. The property overrides therefore no longer match anything. I could try to keep the contract as properties, but the other entities, such as the MRNK05 ones, MVOD02A, MJSP01 and the common error and loading entities, are being moved to the method form too. A single shape across all of them is simpler.

I'm keeping both bodies exactly as they are, so behaviour doesn't change. Callers that read `.moduleType` or `.dpModuleId` still need a look. Property-style access keeps working if the interface is Java, but would need call syntax if it is a Kotlin interface with functions. A test should pin that `getModuleType()` returns the MRNK04A type code even when `contentItem` is set. It should also pin that `getDpModuleId()` is null when `moduleBaseInfo` or its `modulId` is null, and is the id as a string otherwise.